Choosing an item from a picker screen in UI tests fails when the wanted row sits far down a long list. Today the helper only waits for the text to appear, and that never happens for an off-screen row, so the wait times out. Picking should also work for rows beyond the first screen, so tests can select any entry in long lists.

Right now `choose` waits up to 8000 ms for `AppDriver.viewWithText(root, text)` to find the row, then idles, taps it and calls `returnTo`. A RecyclerView or ListView only inflates the rows that fit on screen. A row further down has no view at all, so the lookup keeps returning null however long we wait. The wait needs to move the list while it polls.

I'll do that inside the existing `waitFor` lambda. When the row isn't found, I look for the first shown RecyclerView or AbsListView under the decor view with a small recursive search. Then I scroll it by half its height, using `scrollBy` for a RecyclerView and `scrollListBy` for an AbsListView. Half a page per poll keeps the row from being skipped past between checks. The 8000 ms budget stays. If no list is found, nothing scrolls and the old behaviour holds. A test should pick an entry that starts well below the fold, and check that a visible entry is still picked without scrolling.